The banner-removal helper has a stray "2" in its name next to an overload of the same name, and the game fragment relies on unclear names and literals. The banner code and the game fragment should read cleanly, with all callers and tests updated, and no change in behaviour.

The banner extensions have two helpers that do related things. One is `removeAdBannerView(bannerAdView, adsModule)`. The other is `removeAdBannerView2(adsModule)`, which finds the banner on its own: it takes child 1, or falls back to child 0 when that child is not an ImageView. The "2" says nothing about what the function does. Its parameter list already differs from the other one, so Kotlin can resolve a plain overload named `removeAdBannerView`. I'd rather keep that overload than invent a longer descriptive name. The body stays as it is.

Every caller has to move to the new name. In the GameScreenTest case, that means changing the import and the single call. The test should still pin down the same things: after the banner is removed, the frame is left with zero children and the IronSourceBannerLayout reports isDestroyed. I'll also clean up GameFragment alongside this. The round counter `i` becomes `finishedRounds`. The "CreditsRewardedVideo" literal moves to a shared constant in Constants. I still need to check that this constant holds exactly that string, so that preload and show keep matching.